The auth-status checks compare raw integers like 1, 2, 3 and 21 in many places, including the real-name gate in DialogHelper. It is hard to tell what each number means, and it is easy to pick the wrong one. Each code should be referred to by a clear, shared name, with behaviour left unchanged.

In DialogHelper's gate before the protected action, user.honor.nameAuth == 1 shows the "实名认证审核中" toast and returns. The check for no phone and no ID compares nameAuth against 21, and when it holds it shows AuthPromptDialog. A reader has to know that 1 means under review and 21 is a success-like code. The same magic numbers are repeated in AuthCenterActivity, UserBadge, HomePageHeaderView, MineFragment and the group member profile. That spread is how the meaning drifts. One caller treats 21 as success, and another treats it as in progress.

Named statuses from the model package, UserAuthStatus, are used everywhere. Here that means ING for 1 and SUCCESS_IN for 21, plus the import. I keep them as plain integer constants rather than an enum, so the `==` comparisons against the int fields and the existing when branches still compile and behave the same. An enum would force parsing and a decision about how to handle unknown codes. A test should pin the constants to their current values and show that the gate's outcomes are identical for 1, 21 and the other codes.